EmptyContinuation is built on opaque local types (gy0, xy0, nz1.l) with methods named j and p. Because of that it cannot be handed to kotlinx.coroutines or other Kotlin APIs that expect a real continuation. It should be a proper Kotlin continuation so it works with that code directly.

Today EmptyContinuation implements gy0. It reports its context through j(), which returns nz1.l, and takes resumed values through p(Object). Kind 0 throws "This continuation is already complete" from both methods. Nearby code is moving to the real Kotlin types. JobCoroutine now implements Continuation and CoroutineScope. SharedComponents takes Continuation and CoroutineContext. So this class has to become a real kotlin.coroutines.Continuation too, or it stops fitting those signatures. I could wrap it in an adapter, but that would keep the odd local interface alive, and a direct implementation is simpler.

The work is to rename j to getContext, returning CoroutineContext, and p to resumeWith. I also swap nz1.l for EmptyCoroutineContext.INSTANCE, on the assumption that nz1.l was the empty context. That assumption still needs a check. The kind-0 throwing paths stay as they are. Any callers that use j or p need a look. A test should pin down that kind 0 still throws from both methods, and that other kinds return the empty context and ignore resumed values.